Asking for the currency of a UK, French or Polish country entry throws an IllegalStateException instead of returning a code. Those countries exist in the model, so any screen or flow that formats prices or totals for them crashes. Calling getCurrencyCode() should return the correct currency for these three countries: euro for France, pound sterling for the UK, and złoty for Poland.

Right now getCurrencyCode() switches on countryInternalCode. It maps the euro countries NL, DE, BE, AT, LU and PT to CURRENCYCODE_NL, and it maps CH, BG, RO and others to their own constants. Any code without a branch throws IllegalStateException. The comment above the switch says outright that COUNTRYCODE_UK, COUNTRYCODE_FR and COUNTRYCODE_PL fall into that throwing path. France uses the euro, so it only needs to join the shared euro branch. A CURRENCYCODE_UK constant with value "GBP" already exists in the companion, so the UK just needs its own branch. Poland has no currency constant yet, so I'll add one holding "PLN" next to the others and map COUNTRYCODE_PL to it. I'm sticking with the existing when-based lookup rather than restructuring into a map, because that keeps the change small and consistent with the rest of the function.

The comment listing the failing codes also needs trimming, since it would otherwise be wrong. Any other unmapped code should still throw. A test should assert "EUR" for FR, "GBP" for UK and "PLN" for PL, check that an existing euro country still returns "EUR", and check that an unknown code still raises IllegalStateException.